WindowLockingHelper and several fragment base classes override lifecycle callbacks under single-letter names such as I(), b(), c(), a(Bundle) and h(boolean), and call helpers like s() and r(). Nobody reading the code can tell which lifecycle stage these hooks belong to. The comments have to explain them, and those comments drift. The wanted outcome is that these overrides and calls use the real framework names (onResume, onPause, getActivity and so on), so the screen-brightness and keep-screen-on behaviour can be read and checked.

Today WindowLockingHelper overrides I() and b() and reaches the window through s(). From the other classes I infer that I() is onResume, b() is onPause and s() is getActivity. BasePagerFragment and BaseMvvmPagerFragment call super.I() before startLoading. BaseMvvmFragment forwards I(), b(), c() and the rest to the view model. The logic itself is fine. In the resume hook, the helper posts timeoutRunnable on the handler with a delay of 900000 ms, which is 15 minutes. When the runnable runs, it restores brightness and clears FLAG_KEEP_SCREEN_ON. In the pause hook, the runnable is run early if it is still set. The problem is only that the method names hide all this.

I will rename the overrides to onResume and onPause and replace every s() with getActivity(). I will also fix the comment that says "a later b() does nothing" so it names onPause(). I keep the body of each method exactly as it is. That includes saving originalBrightness, so the window's previous value, including its default, comes back, and it includes using setFlags(0, FLAG_KEEP_SCREEN_ON) so only that one flag is cleared.

Because these are overrides, every subclass and base class has to agree on the new names, or the methods will stop overriding, which the @Override annotations turn into a compile error. I still need to check BaseHelper and every other subclass. Other files need the same treatment: CouponsFragment (also the Rx chain: a→add, b→delay, compose, subscribe), BasePagerFragment (G→getUserVisibleHint, h→setUserVisibleHint) and BaseMvvmFragment (o_→onDestroy, h→onDestroyView, e→onViewStateRestored). Both c() and o_() get renamed in different classes, and the BaseMvvmFragment Javadoc needs rewording to match. A test should confirm three things: resuming brightens the window and keeps it on, pausing restores the original brightness and clears the flag, and a second pause after the timeout has fired does nothing.